When a user buys a pet from its card on a pets screen, nothing tells them the purchase went through. The pets screens should show a short confirmation message once a purchase completes, but only while that screen is still shown, so that users know the purchase succeeded without checking elsewhere.

The shared pets screen base class, which is generic over the cursor type, only records finished loaders in onLoadFinished and leaves config updates to subclasses. It has no hook for the outcome of a pet action. The profile screens now wire a PetController into the card flipper, so something on the fragment side has to receive action results. The sensible place is the base class, so every pets screen gets one behaviour. I will add a method that takes the user id, a PetAction and the pet type, and shows a toast from a new string resource only when the action is COMPLETE. It also checks isAdded(), because the callback can arrive after the fragment is detached, and requireContext() would throw then. This matches the isAdded() guard the new PetsCallback uses for generic errors.

For now the user id and type go unused. Subclasses can override the method to refresh their own data. I still need to confirm that the controller calls the method on completion, and that the string resource exists. A Robolectric test should buy a pet from the card against the mock server, then check that ShadowToast shows the purchase-complete text.